The emulator-driven UI tests lose key presses now and then. A screen ignores keys until it has been painted and its input lock has lifted, but the shared emulator helpers press keys and pick menu entries straight away. Each test class works around this on its own. The main-menu tests keep private wait-then-press helpers that reach into the screen class by reflection, and other classes have their own waits or none at all. The shared helpers should wait for a screen that takes keys before every press and menu pick, so every test class behaves the same and stops being flaky.

The main-menu screen tests carry three private helpers. `ready()` polls through `Emu.waitFor` until the current screen is not a `StackScreen`, or until `StackScreen.isInputAllowed` returns true, which it reaches by reflective `getDeclaredMethod` and `setAccessible`. `key(int...)` calls `ready()` before each `Emu.press`. `open(String)` calls `ready()` and then `Emu.choose`. Every navigation in the class goes through them: `focusRow`, `homeEntry`, `menu`, the login in setup, and the order, message, offer, sector and alarm tests.

The wait is needed because a screen drops keys until its first paint and until its input lock lifts. A press that arrives in that window is silently lost, and the test then times out on a title that never shows. Only this class fixes it carefully. The start-screen tests still call `Emu.press` and `Emu.choose` bare. The protocol tests sprinkle a separate `waitInput()` before some keys, and their login loop retries "Вход" with sleeps because a second start menu can replace the first. The storage tests call unqualified `key`, `open` and `startMenu`, which must resolve to helpers of their own. That makes several copies of the same idea, each with different coverage.

I want the waiting to live in the shared `Emu` helpers. Then any key press or menu pick from any test class waits for a screen that takes keys, and the reflective reach into `StackScreen` exists once, not per class. I could instead keep the private helpers here and copy them into the other classes. That keeps the duplication and the inconsistency that makes the flaky cases hard to track down. So in this class I drop `ready`, `key` and `open` and call `Emu.key` and `Emu.open` directly. The varargs form must still wait before each code, not only before the first: sequences like DOWN then FIRE on the arrival-time lists, or LEFT_SOFT then FIRE on the refusal test, may change screens between presses. The protocol tests' SOS case presses and repeats through `AppContext` directly. That case needs the same readiness check exposed, probably as something like `Emu.takesKeys`, and its raw key calls should run on the event thread via `Emu.serially`.

A few edge cases are worth keeping in mind. `ready()` treats a non-`StackScreen` as ready at once, and the shared version should keep that behaviour or menus on other screen types would hang. `focusRow` loops at most 10 times and then asserts the index, and `homeEntry` tries 6 rows. Both depend on each press landing, so they should become steadier, not slower. The wait still sits behind `Emu.waitFor`, so a screen that never unlocks fails with a clear "the screen to take keys" style message and does not hang.

Beyond this class, the start-screen, storage and protocol tests switch to the shared calls, and the now-pointless `waitInput()` calls go away. The protocol login retry loop can probably shrink, since it no longer needs the sleep to let the new menu settle. The `java.lang.reflect.Method` import here and `assertNotEquals` in the protocol tests may become unused and need a look. `field()` still uses reflection, so those imports stay.

The existing tests are the main check. Setup's login, `hotAirOrderIsAccepted`, the message and offer flows and the send-message flow all press keys right after a title change, and they should pass every run without added sleeps. It is also worth pinning down that scheduled view callbacks run in the order they were made. Key handling now goes through serialized calls, and that ordering is what keeps a burst of presses landing in sequence.